The audio player activity and its related playlist code use bare magic numbers. The literal 86400000L appears in several places as the maximum age of a saved playlist, and its meaning lives only in comments that spell out the arithmetic. A bare -1 is compared against the result of the layout manager's first-visible lookup. These values should be expressed through named platform constants so their intent is obvious and they can't drift or be mistyped. Behaviour must not change.

Right now loadPlaylist is called with 86400000L when restoring an expandable playlist (dropping to 0 while track info is showing or being fetched) and again when the playlist status is SAVED. Only the first call leans on a comment to explain that the number is 24 hours. The same literal is used as the playlist-age argument in the podcast activity and as the MAX_AGE_MILLISECS default in the playlist manager service. When saving the scroll position, the code compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. Nothing is broken. The problem is readability: a reviewer has to trust the comment or redo the arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same day value. I'll use it in every place the one-day age appears and import android.text.format.DateUtils where it isn't imported yet. I'm not adding a project-level constant, since the platform one already says exactly what is meant. For the scroll position, RecyclerView.NO_POSITION is the documented "no item" value. RecyclerView is already imported, so comparing against it and updating the comment costs nothing. The comments also get trimmed, because the arithmetic no longer needs explaining, while the note about the 0 age during track-info restore stays. The 0L branch and the stored 0 fallback stay exactly as they are. Values are identical, so no test behaviour should change. An existing check that a day-old saved playlist is reused and that the scroll index falls back to 0 would pin this down.